When two unmuted news pushes arrive within a few seconds of each other, the notification volume does not return to the user's own level. The second push records the volume the first push already raised, so the restore sets the stream back to maximum. After any burst of news sounds, the user's notification volume should end up where they left it.

Right now setSoundVolume always stores the current STREAM_NOTIFICATION volume in currentNotificationVolume and then raises the stream to its maximum. setPreviousSoundVolume schedules a one-shot restore 5 seconds later. If a second news arrives before the first restore runs, the saved value gets overwritten with the maximum, and both restores then write the maximum back. The user ends up stuck at full volume. I could cancel the earlier timer instead, but that means keeping timer references around. Counting restores that are still pending is simpler. I save the volume only when the count goes from zero to one, and the restore writes it back only when the count drops back to zero. Both the increment and the decrement sit under a lock on the service, because the timer thread and the message thread touch the count.

The existing test should get a second phase. With muting off and the volume at 3, it sends two news pushes back to back and checks that the stream is at its maximum. After waiting past the 5 seconds, it checks the volume is 3 again. I'll rename the test to match what it now covers.